In ByMyRBTView, the message constant that marks a failed ringback-tone setting is misspelled "FAILD", next to its correctly spelled "SUCCESS" counterpart. It reads as a typo and makes the handler harder to read and search. The name should be spelled correctly everywhere, with behaviour unchanged.

The view's handler, settingFinish, tells apart two outcomes using private static final ints: SUCCESS is 0 and the failure code is 1. The failure code is spelled FAILD. The worker that applies the setting sends it with sendEmptyMessage when setting does not succeed. The handler switches on it and shows a "設定失敗，請重新設定" toast. The misspelling is only cosmetic, but someone searching for "FAILED" will not find this path.

I'm renaming the constant in its declaration, the case label and the send call. The value stays 1, so message dispatch is unchanged. The constant is private, so only code inside ByMyRBTView and its nested classes can refer to it, and nothing outside this file needs updating. The compiler will flag any use I miss. A rename rather than adding an alias keeps a single name. No new test is needed; the existing behaviour of showing the failure toast on a failed setting should simply still hold.